Tapping a link in the partner card's disclaimer always hands it to the app's browser tab, including the internal://showFooterDisclaimer link, which should instead scroll to the footer disclaimer. In-app links in linkified text need to reach the presenter that owns them, not a browser.

Today PartnerLinkHandler is a LinksHandler that ignores its presenter and kind. It fetches UrlOpener from the Koin GlobalContext and opens whatever link it gets. UrlSpanReplacer swaps each URLSpan for a ClickableSpan that asks the holder's LinkPipeline to fan the tap out through the LinkStep chain. So an internal:// link just goes to the browser. The presenter is already passed in, so the handler can simply become a presenter entry. I'll keep PartnerLinkHandler as a factory function with the same parameters, returning a BannerTag of kind and presenter, so callers don't change.

This means routing moves to ActionFunction. LinksHandler becomes an alias of that entry type, LinkStep becomes plain data, and LinkPipeline trades onLinkClicked for an iterator over the handlers of both chains. UrlSpanReplacer becomes the existing span mapper. The tips dialog in MelleNorDialog loses its lambda to listener.onTipCategoryClicked, so whether its category links still reach the listener under kind 1 needs a look. Tests should pin that tapping internal://showFooterDisclaimer scrolls to the footer, and should check how ordinary URLs in the disclaimer are now handled.